The streaming session test checks the hostname, port, security token and local socket name by reading separate static fields on the gamepad shadow. These fields only hold the last value stored. The test should instead confirm that these settings were actually sent to the native gamepad, so the check matches what really happens.

Right now the test waits for "receiver" to appear in ShadowGCGamePad.calls. It then compares four static fields on the shadow: hostname, port, securityToken and localSocketName. The audio setup is already checked differently, by looking for the string "audio 44100 1024" in the calls list. So there are two styles of assertion for the same kind of fact, and the field style cannot show that a setter ran, or whether it ran more than once.

I want to record the connection settings as entries in the calls log, the same way audio is. Then I can check them through a helper, assertSent. I'll pass it "local socket jp.ralrerio.zoidsviewer.comittee", "server game.example:9000" and "token token1". I also need to change the shadow so its setters append to calls in these formats, and probably drop the old fields. Other tests that read those fields will need a look. The helper should confirm that every listed entry is in calls and should not require a particular order.